The payment result handling in PaymentSummaryActivity checks for a successful result by comparing resultCode against the bare literal -1. The same pattern appears across other screens. Replace these magic numbers with the named Android result constant, so the success check reads clearly and stays consistent.

In onActivityResult, the branches for request codes 523 and 678 only read the "payment_status" and "payment_message" extras when resultCode == -1 and data is non-null. The value -1 is Android's RESULT_OK, but a reader has to know that, and comments elsewhere in the project already explain "-1 is Activity.RESULT_OK" to make up for the bare number. Since PaymentSummaryActivity extends BaseActivityJ, and that probably extends Activity, I can use the inherited RESULT_OK directly. Behavior is unchanged, because the constant equals -1 and the null check on data stays exactly as it is.

The same literal-to-constant sweep applies to other classes. Activities can use RESULT_OK without qualification. Plain callback or listener classes need Activity.RESULT_OK and an android.app.Activity import. Visibility calls passing 0 and 8 get the View constants in the same way. No behavioral test is needed. Compilation confirms that the constant resolves, and an existing result-flow test should pass unchanged.